The remote-assistance screen (RemoteaActivity) still reads and stores its six-character pairing code through the old RenderApplication.AppContext from the com.ijia.dlna package. The rest of the remote-assistance code now gets its context from com.obbemex.dlna.MyApplication. This screen should do the same, so the app no longer depends on the old application class and the stored code is still found and reused.

Today RemoteaActivity imports com.ijia.dlna.RenderApplication and passes its static AppContext in three places. It uses it twice for the length check and read of the "code" key through SettingsHelper.getString, and once as the Context it saves a newly generated code with. The neighbouring helpers, SettingsHelper.showMessage and NetworkChecker, already call MyApplication.getInstance(). So this activity is probably the last place tied to the old class. I replace the import and use MyApplication.getInstance() at all three spots. The read and the write must keep using the same "niuTV" preferences file, or a saved code would never be found again. The rest of the flow stays as it is: reuse the code when its length is exactly 6, otherwise generate a random code that differs from the current one. I could pass the activity itself as the context, but the other helpers use the application instance, so I follow that. I need to confirm that MyApplication is the application declared in the manifest and that getInstance() is set before this activity's onCreate runs.

A test should do two things. First, store a six-character code, open the screen and check that ConnectionConfig.verifyCode equals it. Second, store a code of any other length, including the "" default for a missing key, and check that a new code is generated and saved under "code". Read back through the same preferences, that new code should then be reused on the next launch.